PrefStore exposes its SharedPreferences through a field named `preferences`. The field is being renamed to `prefs`, and every caller that reads or writes through `PrefStore.getInstance(...)` has to follow. That includes the hijack-switch response handler, the filter-text parser and the hypertext ad manager. The code must keep compiling, and stored keys and values must not change, so users keep their cached switches, filter text and word lists after the update.

The hijack-switch handler gets the "NOVEL_SP_READER" store through `PrefStore.getInstance` and reaches its SharedPreferences through the `preferences` field. It always writes `key_novel_hijack_switch_expire`, using 0 when the value is missing. It reads the cached `key_novel_hijack_switch_version`. When a non-empty new version differs from the cached one, it writes the version, is_show, is_open and add-shelf-alert values, each with its own edit and apply. Once the field is renamed to `prefs`, every one of these accesses fails to compile until it is updated. This is a pure rename and should not change behaviour.

I'm renaming at each call site rather than adding a helper or wrapper around the editor. A wrapper would change how the code is shaped, and the plain rename keeps the scope mechanical. For the same reason I'm not batching the four separate applies into one edit, even though the code plainly invites it. That would be a behavioural change and belongs in separate work. The store names, keys, default values and the version comparison all stay exactly as they are.

The same rename applies in FilterTextResponseParser, for the Last-Modified and filter-text keys, and in HypertextAdManager, for the "NOVEL_SP_AD" word list. Any other `preferences` users probably still need a search across the project, because the compiler will flag the ones I miss. A test should check that a response with a new version stores all four flags and the expiry under the unchanged keys, and that a response with the same version updates only the expiry.